If Flutter calls releaseEngine and then calls createEngine right away, the background release can still be running. It can destroy or null out the engine that was just created, and the app ends up with no usable engine. A new engine created after a release should survive.

At the moment, "releaseEngine" starts a bare thread that calls mAliRtcEngine?.destroy() and then sets the field to null. createEngine does not know that thread exists. If destroy blocks, for example because it is waiting on a lock held elsewhere, createEngine can assign a new engine first. The old thread then resumes and clears or destroys the field, which by now points at the new engine. The root cause is that the release works on the shared field, not on the engine it was asked to release. I will keep a reference to the release thread in mReleaseThread and have createEngine join it before it builds anything. That is simpler than moving destroy onto the caller's thread, which would block the platform thread.

For the test, I will make destroy block by holding the AliRtcRemoteSide class lock on another thread. The test calls releaseEngine, waits until the old engine reports it is no longer in a call, and then calls createEngine. After the hold ends, the new engine must still be there, so isInCall returns false and not the default you get when the engine is null. I will also tidy nearby code: make remoteUserOnlineMap synchronized, destroy a leftover engine in onDetachedFromEngine, and answer unknown methods with notImplemented.